The store owner's rebate screen in ZPTRebateActivity filters its tabs by the wrong state values: -1, 0, 1 and 4. The tabs should filter by audit state, the same way RebateActivity does, so each tab lists the rebates its label promises.

ZPTRebateActivity.initView builds four ZPTRebateListFragment pages, created with newInstance(-1), newInstance(0), newInstance(1) and newInstance(4). The comment there says each tab label must match the fragment at the same index. These values are not the rebate audit states. The audit states run -1 for all, then 1, 0 and 2 in that order, as RebateActivity already uses them. So the second, third and fourth tabs probably show the wrong rebates or none at all. The 4 in particular matches no audit state.

I will keep the four pages and the FragmentPagerAdapter. I will only reorder the values passed to newInstance to -1, 1, 0 and 2, and update the comment to say they are audit states as in RebateActivity. I should still check that the tab titles are in the same order as RebateActivity's. If they are not, the labels need to change along with the values. The fragment's request probably passes the state straight to the server, and that is worth confirming too. A test should log in as the store owner, 13800000003, open each tab and check that it shows only the dealer's rebates in the matching audit state.